The detail page fragment crashes when Android recreates it, for example after process death or a configuration change. In that case the fragment is restored without its page manager ever being set up. The view creation and teardown paths assume that manager is present. They also assume a toolbar exists and was captured earlier. A database cursor in the contact lookup is also only closed on one branch. The restored fragment should come up without crashing and tear down cleanly, and the toolbar elevation should only be put back if it was actually saved.

Today `onCreateView` reads `detailPageManager.pageItem` unconditionally. `detailPageManager` is a lateinit that is probably assigned through a setup path that doesn't run when the system re-instantiates the fragment through its no-arg constructor. That gives an uninitialized-property crash. `onDestroyView` has the same problem when it calls `saveStates()`. It also calls `setToolbarElevation` on the result of `activity.findToolbar()` without a null check, even though the setup code tests that same toolbar for null. And it restores `toolbarElevation` even if it was never captured, which would flatten the toolbar to 0f.

For the view, I return a plain inflation of `fragment_detail_page` when the manager isn't initialized. The fragment then gives the framework a view instead of throwing. I considered making the manager nullable, but that would spread null handling through every use, so an `isInitialized` guard at the two entry points is smaller. For elevation, a separate boolean records whether the value was actually saved. I use that instead of a sentinel value, because 0f is a valid elevation. I reset the flag after restoring so a repeated teardown doesn't apply a stale value. The toolbar call becomes a safe call.

In the cursor block, `close()` currently runs only inside the success branch, so other paths leak the cursor. Moving a null-safe `cursor?.close()` outside that branch fixes it. A test should recreate the fragment without the manager set and check that it creates and destroys its view without crashing. It should also check that a normal lifecycle still restores the original toolbar elevation.